The log side of the server has almost no test coverage. Today only client-log reporting is checked. Nothing confirms that everyday actions leave their traces: creating a folder should write a data-log row, and an admin resetting a user's password should write an audit row. When the GRP server's configuration file contains a secure-document section, audit entries should go to the GRP server and not to the local table. The connection listing should show users logged in on their machines but never the super administrator. I want tests that pin these behaviours down so regressions show up.

The log test class currently checks only one path: a client posts to sendClientLog and a row lands in client_log. The other logging behaviours have no test. These are the data_log entries written by file operations, the audit_log entries written by admin actions, the switch that sends audit records to the GRP server, and the connection list. Any of them could break silently. I want to cover each with a test that drives the server the way a real client would and then reads the result from the database or the stub.

For data and audit rows I log in as admin and create a folder under parent 100 with the Mkcol tao command. The folder name gets a currentTimeMillis suffix so repeated runs don't collide. I then expect data_log to hold a row of type MD for that path, with user, folder id and the loopback IP. In the same test I add a user, log in again as admin with the admin flag, and reset that user's password through AdminAccount. I expect an audit_log row with operation resetUserPassword, operator admin and result 1. Checking several columns in one CONCAT_WS keeps each assertion to one line and still catches a wrong operator or result.

The GRP routing case is the delicate one, because it has to modify shared state. The server probably decides where audit goes by reading the file named in sys_conf under GRP_SERVER_PATH. So I read that path, keep the original bytes, and write a small grpserver document containing a secure_doc policy. I put the login and the reset inside try, and restore the file in finally, so a failure cannot leave later tests running against a changed config. I use a separate user, seo, so the assertNull on audit_log for that action_object can't pick up rows from other tests. Then I read the audit array from the grp stub and check its last element for operator, action, object and result true. Using the last entry tolerates earlier audit traffic on the same stub.

For connections I need a real session on the GRP side, not just a web login. I read GRP_RESTFUL_URL from sys_conf. For both a fresh user, moon, and admin, I POST to its login endpoint with the stored passwd value, URL-encoded because stored hashes may contain reserved characters. I expect HTTP 200 each time. Then, as admin, I fetch the connection_user log via the existing log helper and pull out columns with column.

The assertions deliberately check different columns: moon must appear under user_name, and admin must not appear under user_id. That pins the rule that the super admin is filtered out by identity, not just by display name. These tests need HttpURLConnection, URL, URLEncoder and the java.nio.file classes as new imports. I don't expect any production code to change here.

What the tests should pin down, then: a folder creation leaves a data_log row with the right user, folder and IP. A password reset leaves an audit_log row locally by default. A secure_doc entry in the GRP conf sends that audit to the GRP server and leaves nothing locally. The connection list includes ordinary logged-in users and excludes the super admin.